The helper names used on the password screens are vague or misleading. The activity's message helper is just called "toast", which reads like a noun or a field rather than an action. The shared text-filter helpers are called "passwordFilter" and "symbolPredicate", which do not say that each call builds a new InputFilter, and "predicate" suggests a boolean test rather than a filter. I want these helpers to have names that say what they do, used the same way on every screen that calls them. Nothing users see should change: the same messages, the same allowed characters and the same 32-character cap.

In UpdatePasswordActivity, every user-facing message goes through an inherited toast(...) call. That covers the BusinessException text resolved by ErrorCodeMessageResolver, the success and failure strings after the change request returns, and the three checks in checkPasswordValid: mismatched passwords, a password equal to the account name forwards or reversed, and one that is too simple or blocked. In the view setup, each of the three password fields gets the same pair of filters: companion.passwordFilter() and InputFilter.LengthFilter(32). VerifyPasswordActivity does the same kind of thing with TextFilters.Companion.symbolPredicate() on its single input.

The problem is only naming. Nothing here is broken. "toast" does not read as a verb at the call site. "passwordFilter" reads like a stored filter, when it is probably a factory. "symbolPredicate" returns something passed into setFilters, so it is used as an InputFilter and not as a yes-or-no test. I am renaming them to showToast, createPasswordCharFilter and createSymbolFilter. The "create" prefix makes it clear that each call hands back a filter object, which fits how the three setFilters calls here each ask for their own. I considered keeping the old names and adding aliases next to them. That would leave two names for the same helper and make future call sites inconsistent. I prefer a clean rename and updating every caller together.

That means the definitions move too. The toast helper probably lives on LCActivity, or further up the hierarchy, and the two filter factories live on the TextFilters companion. Those declarations need renaming, and every other caller across the project has to be found and updated, not just the two activities I have open. I also need to check whether any overloads of toast exist, for example one taking a resource id and one taking a String. Both forms are called here, since ErrorCodeMessageResolver.resolve gives text and the other calls pass R.string ids, so both overloads must end up under showToast. If anything uses reflection or keep rules that reference these names, that needs a look as well.

Behaviour must stay the same. The order of the checks in checkPasswordValid is untouched, including the forward comparison sitting before sb.reverse() in the ||, which matters because reverse() mutates the builder. The handler still returns after the BusinessException toast, and it still posts postAccountChangedEvent only on a true result. The 32-character LengthFilter stays on all four inputs. I am not changing what the filters accept, only what they are called.

For tests, I would pin down that each validation failure still shows its exact string resource: the mismatch message, the account-order message and the too-simple message. I would also check that a valid password passes. On the filter side, a test should confirm that the renamed factories reject the same characters as before, and that input longer than 32 characters is still cut off. Beyond that, a full build catching any missed call site is the main guard for a rename like this.